The report detail screen is out of step with the rest of the app's Compose screens, and it probably no longer compiles against the current shared code. It still calls the theme wrapper under its old lowercase name, appTheme, where other screens use AppTheme. It also stores the result of getInvoiceSnapshot in a variable of an unclear type, xu.C_2, instead of the reactive single-value type that the report service now returns. The screen should build again and wrap its content in the shared app theme the same way the other screens do.

DetailScreenContent is a Function2 that switches on a variant index. Variant 0 builds the report body. In that branch, getInvoiceSnapshot(stringExtra) runs on every pass of the body, and its result goes into a local typed as xu.C_2. Another branch wraps variant 1 in SurfaceKt.Surface with the theme background color. The default branch wraps variant 2 in ThemeColors.appTheme. Across the codebase, the theme entry point is moving to ThemeColors.AppTheme, and at least one file imports ThemeColors from the theme package. Sibling screens such as PinScreenContent and DevicePortContent are being moved to AppTheme at the same time. So appTheme probably stops resolving, and the snapshot local needs the io.reactivex.rxjava3.core.Single type that the service presumably returns now. I should check the service signature to confirm that.

The least risky fix is to keep the call shapes and flag values exactly as they are (3072, 7 for the theme call and 1572864, 59 for Surface) and change only the names and types. I also cast each composableLambda result to Function2 at the Surface and AppTheme call sites, following the pattern used in the other screens. That makes the parameter type explicit without wrapping anything in a new adapter. Any other remaining uses of appTheme or ThemedContainer should get the same rename. The imports in this file still need a look, because one sibling changes its ThemeColors import path.

getInvoiceSnapshot is still called on every recomposition. That behaviour stays the same here, so I will not try to change it in this step. A test should check that the detail screen compiles and renders inside AppTheme with the background Surface. It should also check that the snapshot Single is subscribed for the invoice id taken from the intent extra, or from the fallback string when the extra is missing.